The view-binding classes, this quick-access-banner screen among them, look up their child views through an opaque helper, q1.b_2.a, and cast each result by hand. The name says nothing about what the call does, and every lookup carries a redundant cast. Lookups should go through the standard, readable AndroidX view-binding helper, and the existing missing-view behaviour must stay exactly as it is.

Right now bind resolves each required child, the banner, tabContainer and toolbarView, by calling q1.b_2.a(rootView, id) and casting to the concrete view type. When a lookup returns null it breaks out of the missingId block with id still set to the failing ID. I want the lookups to go through ViewBindings.findChildViewById instead. That is the library's documented helper for this, and because it is generic it infers the return type, so the explicit casts can go. The alternative is to rename or wrap q1.b_2 locally, but that would keep a bespoke helper around for no gain. The break-on-null flow and the id bookkeeping stay as they are.

This class only needs the new import. The other binding classes get the same treatment, and where a file imports q1.b_2 directly, that import goes once nothing else uses it. A test should bind a layout that lacks each ID in turn and check that the missing-view failure still reports that ID. It should also bind a complete layout and check that the fields come back populated.